Several helpers carry explicit casts that add nothing: a cast to int on the result of a `CarMath.mix` call in the confetti code, and casts of already-typed values in the waypoint view. The casts clutter the code and hide what the types really are. They should go, with no change in behaviour.

In `randomInt`, the result of `CarMath.mix(min, max + 1, random.nextDouble())` is cast to int. In `getRandomShape`, the element fetched from `config.getShapes()` is cast to `Shape`. The comment says that `max + 1` makes `max` reachable after truncation. For that to hold without the cast, the `mix` overload picked for int bounds probably returns an int and truncates the same way. I still need to confirm this in `CarMath`, because a rounding overload would skew the chosen index and could return `size`, which is out of range. `getShapes()` probably returns a list typed as `Shape`, so the second cast is redundant. The same clean-up fits `WaypointView`, where `getCurrentView()` and `getText()` already return the types being cast to.

A test should run `randomInt(0, n - 1)` many times. It should confirm that every index from 0 to n-1 comes up and that n never does. It should also confirm that `getRandomShape` only returns members of the configured list. That includes a list with a single shape, where the only valid index is 0.